The delivery tap tests save PNG screenshots of every window to target/shots at several points: the product card, the cart, the status link, the catalog mode sheet, the filter and the filtered list. To draw them, the whole test class runs in Robolectric's native graphics mode. Nothing ever checks these images. They were only there to look at by eye. Meanwhile the tests write files as a side effect and are tied to native rendering. I want these tests to check only behaviour through their assertions and awaits, with no image output and no special graphics mode.

At present DeliveryTapsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a private helper, shot(name). The helper takes Ui.roots(), idles the main looper for one second, then draws each root that has a positive width and height into an ARGB_8888 Bitmap through a Canvas. It creates target/shots and writes name-index.png. Tests call it right after an await has confirmed the state: "product-card", "cart", "status-link", "catalog-mode", "filter" and "filtered-list". No assertion reads the files. They exist only so someone can look at them.

That makes the helper dead weight for the test's purpose. Every run writes files into the build output. Real bitmap drawing costs time. The class-wide NATIVE annotation exists only so that root.draw produces real pixels. I could keep the helper and turn it on with a property or flag. That still leaves drawing code and a graphics-mode dependency in a behaviour test, and still nothing compares the images. If visual checks are wanted later, a proper screenshot test with stored references belongs in its own place. So I am removing the helper, every call to it, and the annotation.

There is one subtle point. shot did more than draw: it also called idleFor(Duration.ofSeconds(1)) on the main looper before drawing. In "filter" the next step is Ui.tap(R.id.vAccept), and in "catalog-mode" it is Ui.tap on the shop heading. Both come right after a shot, so they currently run after a full second of idle time that lets the sheets settle. Without it, those taps follow the await directly. I need to confirm that Ui.tap or Ui.find waits or idles enough for a sheet's views to be shown and clickable. If a tap lands too early, I would add an explicit await on the target's readiness rather than bring back a blind sleep. The "cart" case has the same question, because tapIn follows immediately, although tapIn's find already requires isShown and isEnabled.

Dropping NATIVE puts the class on whatever the default graphics mode is. That may come from a robolectric.properties or the Robolectric default, which still needs a look. Several awaits depend on layout, for example row height above zero in the cart and the status list's height and childCount. Measure and layout should not depend on the graphics mode, but I want to run the class to be sure those awaits still pass.

The imports that only the helper used go too: Bitmap, Canvas, File and GraphicsMode. Looper, Duration and shadowOf stay, because other code in the file probably still uses them, such as the await helper. The compiler will flag any that became unused. Any ignore rule or CI artifact step for target/shots probably needs a look, but no other code file refers to the helper, since it was private.

The tests themselves should keep asserting exactly what they did before: the favourite toggles off in the store's favorite_products, quantities change in the cart, the status list is drawn, the map switches to store mode, and the Village filter leaves only its two milk products in order. The checks after this work are simple. The class passes without native graphics, and no target/shots directory appears after a run.